The demo shop test fixture creates a new entreprise with a RoverCashProfile but never makes that profile the active one. Tests such as the till open/move/control/close flow probably depend on an active profile and break without it. The fixture should leave the profile active, as it is after the app's profile launch.

Today the fixture builds a RoverCashProfile inline and passes it to LMBDatabase.createNewEntreprise. It idles the main looper and sets the created database as active on DatabaseMaster. After that nothing holds on to the profile, so ProfileHolder still has no activeProfile. The code that normally sets it is the app's profile launch, and its initializer lives in the app module, which the fixture cannot call. The new till test (CaisseJobsTest) probably reaches code that reads the active profile, so that gap now matters.

I'll keep the profile in a local variable so the same instance is both created and made active. I'll then set ProfileHolder's private activeProfile field on getInstance() by reflection. This follows how the fixture already stands in for the app's DocHolder. Reflection ties the fixture to the field name, so a rename would break it. I need to check that Field is imported. The test should pin down that after DemoShop.open the active profile is the one just created.